In the long stitch editor, the tools for a picked photo are scattered. Removing the picked photo means tapping a tool on the main bar, crop cannot be reached from the picked photo's edit bar, and two catalog entries share one type value, so a lookup by type cannot tell them apart. The edit bar should hold the picked photo's tools, including delete, crop and opacity. The main bar should hold only the strip's tools.

The long stitch catalog constants in ToolItem2 are aliases onto the shared base tool ints that ToolPresets builds its bars from. Right now TYPE_ROTATE and TYPE_FILTER both equal FRAME, so anything that finds a tool by its tag's type, as the tests' tool() helper does, can land on the wrong entry. The rest of the mapping also does not follow the split users see. The remove action sits on the main bar and only appears below the edit bar. I want each catalog entry to get its own value, grouped by bar. The picked photo's tools (TYPE_SLANT, TYPE_WIDTH, TYPE_WHITE_BG, TYPE_FRAME, TYPE_SPACING, TYPE_CORNER, TYPE_ROTATE, TYPE_ALPHA) map onto MOSAIC, COLLAGE, STICKER, CROP, TEXT, FILTER, FRAME and ALPHA. The strip's tools (TYPE_TEXT, TYPE_DRAW, TYPE_STICKER, TYPE_FILTER) map onto ASPECT, BORDER, COLOR_PICKER and ADD_IMAGE. I keep these as aliases rather than adding fresh numbers, because the presets and the code that handles taps probably switch on the base ints. I still need to check that ToolPresets and that handling agree with the new grouping.

The tests have to follow. The removal test should tap STICKER in toolBarEditLayout and still assert that removal stops at two photos with the select_num hint. The horizontal save test should open the edit bar's last tool, ALPHA, scrolling the tool list to position 7 first because it may be off screen. A new test should pick a 300x150 photo, crop it 1:1 from the edit bar, and check that the strip saves it square.